Every time the dialog runnable fires, it appends two more systems to the view's shared list and only asks for a redraw. Entries pile up across runs and nothing starts them. Each run should start exactly the left and right parties' systems on the view.

Right now the runnable takes `view.J` as its target, builds one system per party from the two-element `partyList`, adds them with `addAll`, and calls `view.invalidate()`. The existing comment already notes that this appends rather than replaces, so `view.J` grows by two on every run. The view then redraws whatever has piled up instead of acting on the current pair. Clearing `view.J` first would stop the growth, but the view still would only redraw and nothing would actually start.

So I collect the new systems into a fresh local `ArrayList` and never touch `view.J`. Then I loop over that list and call `view.start` with each system's `party`, casting each element to `Pd.d_2`. That type's name is unclear, so I need to confirm every produced element really is one. I also need to check that `view.start` exists with a compatible signature and probably handles any redraw itself, since the explicit `invalidate()` goes away. The append comment will then be stale and should be reworded. A test should run the runnable twice and check that `view.J` does not grow, and that `start` is called exactly twice per run, once for the left party and once for the right.